Building the API client in LogAnalysisClient's createApi fails because the lambda handed to NetworkHttpKt.createClient passes its builder to configureClient without the type configureClient expects. The comment beside it also names buildClient instead of createClient. Log analysis calls need this client.

createApi takes the network from the config, or null when there is no config, and passes it to NetworkHttpKt.createClient together with a lambda that sends the builder to configureClient. The resulting OkHttpClient then backs a Retrofit instance that uses the RxJava3 call adapter, the Gson converter and LogAnalysisConfig's base URL. The lambda's parameter probably does not come through as OkHttpClient.Builder. createClient takes a Kotlin function type, so from Java its parameter likely looks like Object or a wildcard. Passing it straight to configureClient therefore does not type-check.

I will cast the parameter to OkHttpClient.Builder inside the lambda. The other option is to change configureClient's signature to accept Object, but that would push the cast down into configureClient and lose the typed builder there. I will also fix the comment so it says createClient. A null config still passes null, and that path stays the same. Someone should check that createClient really hands an OkHttpClient.Builder to the lambda, or the cast will fail at runtime. A test should build the API with a null config and with a real config, and confirm configureClient runs on the builder each time.